The section banners in DataCenter that group its data tables still end in parenthesised tags such as "(ui)", "(world)", "(core)", "(visuals)", "(panels)" and "(events)". These tags seem to name which part of the game reads each table, but it is unclear what they mean, and they can mislead readers about where the data is used or who owns it. The banners should just describe what each group holds (item table, world tables, skill and effect tables, and so on), so the grouping stays readable without hinting at module boundaries that may not hold.

In DataCenter the public table fields are split into groups by comment banners: the item template array, the world tables (NpcTemplate, MobTemplate, appearances, costumeVariantTables), skill and effect tables (SkillTemplate, Skill, projectiles, skillMotions), costume tables (costumeEntries, costumeIdTables, the static costumeImageIds), item options with stone merge and upgrade arrays, and class names (DataNameChar). Each banner carries a trailing tag in parentheses. Nothing in this file says what those tags stand for. They read like consumer or subsystem names, but the fields are public and probably read from many places, so a tag like "(panels)" suggests an ownership the code does not enforce.

I'll drop the parenthesised tag from each banner and keep the descriptive part unchanged. I won't rename the tags into something more precise, because that would mean claiming where each table is used, and I would have to check every caller to back that up. The Javadoc under each banner already says what the fields hold, so the banner only needs the group name. I'm leaving the fields, their types, their initial empty arrays and their order as they are. This is a comment-only change and has no effect on behaviour.

Since the task concerns the whole labelling convention, other files may carry the same tagged banners. I still need to search the project for the same pattern so the style matches across files, and to check that no script or doc depends on these tag strings. No test is meaningful for this beyond the project still compiling.